The search and backfill screens refer to view ids through `ViewIds`, a nested class on the app's `R`. Some import `com.obletro.R.ViewIds` and others write `R.ViewIds.x`. This doesn't match the standard Android `R.id` ids that the rest of the toolchain expects. The ButterKnife annotations, their binding classes and the generated view-binding classes all depend on this naming. Every view and click-handler reference in these screens should use the standard `R.id` ids, so that the screens build and bind against the normal generated resources and stay consistent with each other.

In SpecificationItemActivity, the `@BindView` fields (searchGunFuRecyclerView, inputText, customHeight, setSelectTextView, customName) and the `@OnClick` handlers (customHeight, exitSearch, clearText) all name their ids through an imported `ViewIds` class. The companion SpecificationItemActivity_ViewBinding passes the same `ViewIds` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The annotations and the binder have to agree on where the ids come from. The fix is to address every id as `R.id.<name>` and drop the `ViewIds` import. `com.obletro.R` is already imported, so no new import is needed.

I could add an alias or keep `ViewIds` as a forwarding class, but that keeps a second naming scheme alive for no benefit. Using `R.id` directly is what ButterKnife and AndroidX view binding expect. The id names stay exactly the same, including `searchGuanFuRecyclerView` bound to the oddly spelled field `searchGunFuRecyclerView`. So the change is purely about where the ids are looked up, not which views get bound.

Other files need the same treatment. The ViewBinding class for this activity uses the imported `ViewIds`, and BackfillActivity (publicTitle, submitButton) and BankSearchActivity (publicTitle, inputsearch, recyclerview, publicRetreat) use `R.ViewIds`. So do the ActivityOrdersSearchBinding and ContractNoteSearchBinding classes, whose `missingId` blocks assign `id` before each `findChildViewById` call. Any other remaining `ViewIds` references across the project probably still need a search. The layouts presumably already declare these ids with `@+id`, but that is worth checking.

A useful test is to inflate each screen and bind it, confirming that no required-view exception is thrown. Clicks on customHeight, exitSearch and clearText should still reach their handlers.